The reply-handler callbacks name their parameters the wrong way round. The first parameter is called requestId but carries the reply or notice JSON string, and the second is called obj but carries the request id. This misleads anyone reading or extending the handlers, so the parameter names should say what the values really are.

In MixStartCallback, onMessage(String requestId, Object obj) builds its JSONObject from requestId. That string is really the server reply. The same holds across the ReplyHandler implementations: MuteCallback and SubscribeCallback cast obj to int as the request id, and StartRecordCallback's doc comment even warns that the reply arrives in requestId. I'll name the parameters for what they carry: onMessage(String reply, Object requestId) and onNotify(String notice, Object requestId). I'll update the uses in each body and the doc comments that mention obj or requestId.

This is a rename only. Parsing, listener calls and the -1 fallbacks in onNotify stay as they are. I'm not fixing the missing-"msg" exception path here either, because that would change behaviour. Every ReplyHandler implementation needs the same rename, and the ReplyHandler interface itself probably should get it too, which still needs a look. Existing tests should pass unchanged. A test could check that onMessage parses the first argument and that the Integer second argument reaches onMute as the id.